Several places cast values to String (or to a generic Map) even though the expression already has that type, for example the first destination of an exchange in the reverse proxy cookie and redirect handling. These redundant casts clutter the code and trigger compiler/IDE warnings. They should be cleaned up without changing behaviour.

In ReverseProxyInterceptor, both the location-rewrite check and handleRequestCookie take exc.getDestinations().get(0) and cast it to String before passing it to isSameSchemeHostAndPort or assigning it to targetString. The destinations list is probably already typed as a list of strings, which would make the cast redundant. It does nothing at runtime, but it adds noise and shows up as an unnecessary-cast warning. Dropping it is the minimal fix. Changing the method signatures or adding a wrapper would be overkill for a purely cosmetic issue.

Before removing each cast I need to confirm the declared return type really is String, or the code will stop compiling. A cast that does narrow an Object, such as the (Long) on prodProp.get, has to stay. The same cleanup applies to the sibling ReverseProxyInterceptor and to the other classes with String or Map casts on already-typed expressions. No behaviour changes, so there is nothing new to test. A clean compile and the existing tests passing is enough.